In ListWrapper, the methods that return the redirected JDK and library lists copy map values through a throwaway local `Collection` variable. That local, and the `java.util.Collection` import it needs, add noise without purpose. The code should be tidied so these copies read directly. The returned lists and when null is returned must stay exactly the same.

Right now, when `_redirectJDKMap` is non-null, the JDK branch makes a new `ArrayList`, stores `_redirectJDKMap.values()` in a local `Collection`, and adds it to the list. The library branch does the same with `_redirectLibMap`. In both branches the local is used only once, so it adds nothing. I'll pass `values()` straight to `addAll`. That leaves the `java.util.Collection` import unused. Other code in this file might still use it, so I'll check that before I drop the import. The same kind of inline cleanup is going on elsewhere, for example the single-use `jdk` and `idString` locals in LibraryReference.

Behaviour should not change at all. Both methods still return a fresh copy of the map values, and they still return null when their map is null. The copy stays a separate list, so callers cannot change the map through it. Existing tests of these accessors should keep passing. The cases worth pinning down are the null-map return, the copy's contents matching the map values, and the copy being independent of the map.